The replay tests read deduction rows straight from the RecyclerView, even though the deductions panel is closed. They do this by forcing a measure and layout of the list at a fixed size, because the small-screen skeleton layout may leave the list no room. The tests should instead open the deductions panel the way a user does and read the rows as that open panel lays them out.

Today the `row` helper in ReplayTest measures the RecyclerView at a hard-coded 800 by 800 exactly and lays it out at that size, then takes the view holder at position 0. The comment says this is needed because the skeleton layout may leave the list no room on the small screen. So the tests tap and read deduction rows that a user could not see or reach: the panel holding `rv` is not opened before the rows are read. That hides whether opening the panel really gives the list space and binds the rows. I'll make `row` just call `idle()` so pending layout settles, then fetch position 0. Wherever a row is used, the test will first click `tv_points` to open the deductions panel: before tapping the deduction to seek to 00:03, and before checking the "车轮轧道路边缘线" name.

One edge case is that `findViewHolderForAdapterPosition(0)` returns null if the panel does not open or lay out the list. In that case the test fails with a null pointer rather than passing on a fake layout, which is the signal I want. Exam3DReplayTest shares `row`, so its name check has to move to after `tv_part` opens `rl_1` and before the close button hides it again. The tests should pin down that the rows are reachable only through the open panel.